Player event handlers in this view, and in several other player views, switch on bare numbers such as 10006, 102 and 30401. Nobody can tell what an event is without a comment or a lookup, and the comments can drift from the code. The handlers should refer to events by readable names from the player's event definitions, with no change in which event triggers which action.

Today the onEvent of CommentAutoScrollView switches on event.getEventType() with raw ids. 10006 and 10007 show and hide the bottom controller. 102 pauses. 30401 reads an Integer index to handle the DLNA state. 10015 unboxes a Boolean and re-allows playback. Only the Chinese comments say what each number means, and 30401 has none at all. The same magic numbers are repeated in SinglePlayerView, VideoPlayerView, FloatVideoPlayerView and HotPagePlayerView, so I am replacing them with the named constants from the player's event package: Event.UIEvent, Event.PlayerEvent, Event.PageEvent and Event.PluginEvent. A local enum or per-file constants would only copy the numbers again.

Java's switch needs compile-time constants, so these fields must be static final ints. Each one must hold exactly the value it replaces, or events will quietly stop matching. I still need to check the 10015 mapping. Its comment talks about the allow/forbid-playback state, but the constant I'm pairing it with is named ORIENTATION_CHANGE, and the Boolean cast relies on the data type staying the same. The case bodies themselves stay as they are. A test should send each former id through onEvent and confirm that the same handler runs: controller show/hide, pause, the DLNA index branch, and the Boolean branch. A simple check could also assert that each constant equals the old literal.